The GIF editor preview policy, and several other model classes, make their null-parameter checks and equality comparisons through a helper imported from the `V4` package. Its methods have opaque one-letter names (`h`, `d`), and the class is referred to as both `Intrinsics` and `t_2`. These calls should go through the standard Kotlin runtime helpers so readers can tell what each check does. No behaviour should change.

Today `GifMediaPreviewPolicy` imports `Intrinsics` from `V4`. Its constructor calls `Intrinsics.h` on `mediaPreviewEffectRequest` and `effectRequestKey` with the names `"effectRequest"` and `"effectRequestKey"`. Its `equals` uses `Intrinsics.d` for `outputCanvas` and `effectRequestKey`. Judging from how they are used, `h` is a not-null parameter check and `d` is a null-tolerant equality. What those helpers actually do is unclear from their names, though, and elsewhere the same helper appears as `V4.t_2`. I want to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is a straight swap, and the message strings stay the same. I am not going to add `Objects.equals` or a hand-written null check. Matching the helpers the rest of the Kotlin-compiled code expects keeps exception types and messages consistent.

The deliberate reference comparison of `effectRequest` stays as it is, and so do the primitive field comparisons. The same import-and-rename is needed in `GifPreviewSizing`, `LazySelectionVisibleItem`, `GifOutputDimensionIssue`, `StickerListKt`, `SqlPredicate` and `NativeCommand`. That includes the comment in `resolveSourceSupport` that names the equality check. I still need to check the remaining files for leftover `V4` usages. A test should pin down that passing null for `effectRequest` or `effectRequestKey` still throws, and that `equals` still treats two null `outputCanvas` values as equal. It should also confirm that `equals` still requires the same `MediaShape` instance.